The chat record adapter branches on bare numbers: msg_type 2, 3 and 104, and source != 1. Other chat code does the same with its own copies of these literals. Nothing in the code says what 104 or source 1 mean. Only the Chinese comments next to some cases give a hint, and a typo in any one copy fails silently. The adapter should say what it means, image, audio, shared picture and remote source, using named values shared with the rest of the chat code. Its behaviour must not change at all: the same records should land in the same lists at the same positions.

The adapter keeps three nearly identical switch statements on msg_type. Two sit in loops over records and one handles a single record. Each one sends images (2) through getLocalPath into imageUrls, sends audio (3) into voiceRecords, and sends shared pictures (104) into imageUrls using the SharePicExtra pictureUrl. It then sets arraylistPosition from a running index. The image-loading path checks record.source != 1. When that holds, it builds two ImageRequests so the local file is tried first and the thumbnail is the fallback. When source is 1, only the thumbnail is loaded. None of these numbers is named, and the click listener, ChatRecordUtils and UploadClassService repeat the same literals on their own. Nothing forces them to agree.

I'm moving the meanings onto ChatRecord as named constants, so every consumer refers to one definition. These include MSG_TYPE_IMAGE, MSG_TYPE_AUDIO, MSG_TYPE_SHARE_PIC, SOURCE_REMOTE and the related ones the other files need. An enum is another option, but msg_type and source are plain ints filled from stored or server data and used directly in switches. An enum would mean converting at every boundary, and I want this change to be purely a renaming. Compile-time int constants also keep the switch cases legal, because a case label has to be a constant expression. So the ChatRecord fields must be declared static final int with constant-expression initialisers, not values computed at run time.

The main risk is assigning a wrong value to a constant. MSG_TYPE_IMAGE has to be 2, MSG_TYPE_AUDIO 3 and MSG_TYPE_SHARE_PIC 104. SOURCE_REMOTE has to be 1, since the adapter's check compares against 1. ChatRecordUtils sets source to 2 on outgoing records, so that becomes SOURCE_LOCAL, and the two must stay distinct. The other files also need TEXT 1, BIN 5, EMOJI 6, SHARE_NAME_CARD 101, SHARE_XUETUAN 103, SHARE_COURSE 111 and SHARE_TRIBE_TIEZI 121. They also need LOCAL_STATUS_SENDOK 3, LOCAL_STATUS_SENDING 1, AUDIO_READED 1 and FROM_ME "me". In this adapter the comment about source 1 should now read in terms of the remote source. The fall-through and case grouping elsewhere stay as they are.

A test should pin each constant to its literal value, so a later edit cannot quietly renumber them. For the adapter, I'd feed it a mixed list of image, audio and shared-picture records. I'd then assert that imageUrls and voiceRecords have the expected contents and order, and that each record's arraylistPosition matches its index in those lists. A last check should confirm that a remote-source record gets only the thumbnail request and any other source gets two requests.